HomeStateLambda tests the third, fourth and fifth combined results against a project-local failure marker, core.FailureMarker. The other result code in the app (RoutineSaveHandler, SwitchLambda, CallbackDispatcher) is moving to Kotlin's own Result failure type. The home state should keep treating any failed list result as an empty list, using that same shared failure type, so failed loads are still recognised.

Today the five-argument lambda casts the second value straight to a List. For the third, fourth and fifth values it checks whether each is an instance of FailureMarker. If it is, the value becomes null and then falls back to EmptyList.INSTANCE, so a single failed source doesn't abort the whole mapping. The problem is that the failure objects are now being produced as kotlin.Result.Failure elsewhere; RoutineSaveHandler, for example, builds one through CollectionUtils.createFailure. Once that happens, an instanceof check against the old marker type would stop matching, and the code would try to cast a failure object to List.

The fix is to import kotlin.Result.Failure and check against it in all three places. I'm not writing a helper or a different fallback, because the null-then-empty pattern already does what I need. The first value and the second list keep their existing handling. A test should feed in a Failure at each of the third, fourth and fifth positions and check that each one becomes an empty list while the other arguments pass through unchanged.